Buttons built with the background state drawable builder show the wrong color. Setting the enabled color changes the disabled look, and the reverse. Enabled views that are not pressed also show the disabled color. Enabled, disabled and pressed states should each show their configured color.

The builder's setEnabledColor writes to disabledColor, and setDisabledColor writes to enabledColor, so every caller gets its colors swapped. In build, the state list has an entry for enabled plus pressed and then a catch-all entry with an empty state array. Between them the code calls createShape with enabledColor and discards the result, so no enabled-only entry exists. An enabled view that is not pressed falls through to the catch-all, which holds the disabled shape.

I am fixing the two setters so each assigns its own field. I am also storing the enabled shape and adding it under state_enabled. It has to sit after the pressed entry and before the empty catch-all, because StateListDrawable picks the first match. The catch-all then only applies to disabled views, and I will update its comment to say so. Callers that worked around the swap may need a check. A test should check the drawable chosen for pressed, enabled and disabled state sets.